The staff AI model classes call null-check and equality helpers through an `intrinsics.Checks` class. That class is not the standard Kotlin runtime intrinsics class. Callers should use the standard Kotlin JVM intrinsics, so that these classes depend on the real runtime helpers and not on a separate copy.

Right now `StaffAiConversationDetail` validates `messages` in its constructor with `intrinsics.Checks.checkParameter` and compares `messages` in `equals` with `intrinsics.Checks.areEqual`. The same pattern runs through the sibling classes `StaffAiConversationList`, `StaffAiConversation` and `StaffAiCoverage`, and through `StaffFunction`, which also uses `checkExpression`. I map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I import the class rather than fully qualifying each call, so the call sites stay short.

Behaviour should not change. `coverage` is still not checked in the constructor, and `equals` still calls `this.coverage.equals` directly, so a null coverage still throws there, as the class comment warns. The other modules probably need the same treatment. Once they are converted, it is worth checking whether `intrinsics.Checks` has any remaining users. A test should confirm that a null `messages` still throws on construction with the parameter name, and that equality results are unchanged.